The helper that builds the reading intent for a third-party item calls its parameter `feedItem`, even though it receives a `ThirdPartyItemPojo`, not a feed item. That name misleads anyone reading or calling the method. It should be renamed to match what it actually holds, and the intent it builds should stay exactly the same. This belongs with the other naming cleanups going through the codebase.

Today `callToAFRFlowForThirdPartyItem` takes a `ThirdPartyItemPojo` named `feedItem`. It looks up the stored content by `mId` and returns null if that content is empty. Otherwise it builds a `ReadActivity` intent carrying the content, id, word count and last read word as extras. The name hints at a feed-item flow that this method has nothing to do with. It is the same kind of stale naming I'm cleaning up elsewhere, such as `paste` for a general intent, `helper` for cast callbacks, and the capitalised `EventBus` field.

I'll rename the parameter to `item` and leave everything else alone: the null return on empty content, the action string and every extra key. The parameter is local, so no callers need to change, and Java callers pass arguments by position. I could also rename the method itself, but that would touch every call site, and the method name already says "ThirdPartyItem" correctly. No test pins down a parameter name. Any existing test should still show the same extras, and null returned when the stored content is empty.